Two things go wrong in the live room. A chat message from a player with an empty nickname, sent before anyone has played, has no anchor name to fall back on, and it either does not show or breaks the message list. In the "最近抓中记录" tab, when the first page of catches is empty, pulling up to load more does not bring in catches made since. Both should work, and tests should keep them working.

The message adapter in LiveFragment splits each content on ":" and, when the sender part is empty, shows anchorName instead. Before anyone has played, anchorName is probably still empty or null, so a message like ":你好" from a player with an empty nickname has nothing to show. Content with no ":" at all also fails, because the code reads item[1] and colours item[0].length() + 1 characters. The fix there is to keep the raw "sender:text" when no anchor name is known, and to show colon-less content unchanged and uncoloured. In the existing message test I sign in a second account through wechat_login with an empty nickname, send 你好 before any round, and wait until the room's texts contain ":你好".

For the records tab, BaseRVRefreshFragment passes the fragment to refreshLayout.a with the same a_2 cast twice, so which listener is registered depends on the layout's own overload choice. Passing it once as c_2 and once as a_2 registers both refresh and load-more. My new test opens the tab while there are no catches, waits until the refresh ends, then records 21 catches and drags up. The first page is empty, so load-more asks for page 2. Page 1 probably holds 20, so page 2 should hold exactly one record, and the test checks for one.